The SFTP client's file download code has redundant casts. The attributes message is cast to its own type a second time, and the progress ratio wraps values that are already doubles in (double) casts. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the download loop, msg is already cast to SshFxpAttributes and stored in fileAttributes. The next statement then casts fileAttributes to SshFxpAttributes again before calling getAttributes().getSize(). That second cast does nothing. The progress calculation has the same problem: countBytes.doubleValue() and fileSize.doubleValue() already return double, so the explicit (double) casts add only noise and warnings.

I'll drop both redundant casts and leave the surrounding logic alone. The division is still between two doubles, so mProgress gets the same value and the progress log output stays the same. The attributes access reads the same object as before. A larger cleanup, such as restructuring the instanceof chain, would go beyond removing warnings, so I'm not doing it. The loop condition and the progress calculation read fileSize, but its value is unchanged. A download test that checks the file size is read correctly and that progress climbs from 0 toward 1 should give identical results before and after.